When the customer accounts request fails and the user taps retry, the whole init load starts over instead of just the accounts request. Retry should reload only the accounts for the same caller, and the failure should be reported through the usual response-error handling.

Today, when the accounts response is an error, CustomerAccountsCallback builds a retry processor that calls retryWithTag. That method ignores the tag, calls listener.loadInit(target) and returns null. It then passes the response and processor to listener.handleError. So a failed accounts load is retried as a full init, which is probably left over from wiring this callback to the init flow. The listener is probably the service, which now has fetchStatements: it re-enqueues getAccounts with a fresh CustomerAccountsCallback for the same callback. Pointing the retry there reloads the accounts and nothing more. I'll also route errors to handleResponseError so they follow the response-error path, and update the Javadoc to match.

I still need to check that the listener type declares fetchStatements and handleResponseError with the arguments used here (target, response, processor). I also need to check what other callers of loadInit and handleError rely on. Repeated retries each enqueue a new request with a new callback, and the tag stays ignored, with null returned. A test should pin down three things for an error response: handleResponseError receives that response, running the retry processor calls fetchStatements exactly once with the original target, and loadInit is never called.